The navigator that opens the shuffle or radio queue for the currently shown online playlist still reads the summary as the old app-local AccountSummary, with its relatedSongsEndpoint, relatedEndpoint and nextInfo header. The online playlist is moving to the innertube catalogue's own playlist model, and the surrounding code now hands that model around. This navigator should accept it and keep behaving as before. Mode 0 starts the playlist's shuffled queue and any other mode starts its radio. Each queue carries the playlist's title and, when the catalogue names one, the author's name.

Right now EndpointNavigator reads this.state.summary as an AccountSummary. In mode 0 it takes relatedSongsEndpoint, and in every other mode it takes relatedEndpoint. When enabled is false, the endpoint is non-null and navigator is non-null, it calls navigate with a WatchNavigation. That WatchNavigation carries the endpoint, the summary's title, and the title of the WatchHeader in nextInfo, or null when nextInfo is absent. The summary itself is dereferenced with no null check. The class comment describes these old fields.

The need comes from the wider move to the catalogue's PlaylistItem. PlaylistItem holds title, a nullable Artist author, and three nullable endpoints: playEndpoint, shuffleEndpoint and radioEndpoint. WatchNavigationAction already takes a PlaylistItem and uses playEndpoint for plain play, so this class has to follow or it stops compiling against the new summary type.

I map the two modes by meaning rather than by the old names. Mode 0 becomes shuffleEndpoint and the default mode becomes radioEndpoint, since play is already handled in WatchNavigationAction. The secondary title comes from author.name, which replaces nextInfo.title. I keep the local variable names as they are so the change stays narrow. I also leave the control flow alone: the enabled guard, the null checks on the endpoint and the navigator, and the unchecked dereference of state.summary. I could add a shared helper for the two branches, but that would change more than the model swap needs. I still need to check that SummaryHolder's summary field is declared as PlaylistItem. I also need to check the remaining callers that build this navigator or fill state.summary, since other files use the same rename.

The edge cases stay the same as before. A null author passes a null second title and does not skip the navigation. A null shuffle or radio endpoint does nothing, and so does a null navigator. Setting enabled to true suppresses both modes. A test should build a PlaylistItem with distinct shuffle and radio endpoints. It should assert that mode 0 navigates with the shuffle endpoint and mode 1 navigates with the radio endpoint, each with the playlist title and the author's name. It should also check that a null author yields a null second title, and that a null endpoint or enabled set to true leads to no navigate call.